StateSetterLambda and its sibling lambda classes implement function interfaces with unclear names, w7.a_2 and w7.c_2, and cast stored values to them. Code that expects the standard Kotlin function types cannot accept these objects, and readers cannot tell what arity is meant. These lambdas should present themselves as the standard zero-, one- and two-argument Kotlin function types. Their behaviour should stay the same.

Today StateSetterLambda extends x7.j_2 and implements a_2. The places that use these two names show what they mean. Case 11 casts the state's value to a_2 and calls invoke() with no arguments. Case 2 wraps the value, cast to c_2, in an e_2. So a_2 behaves as a no-argument function and c_2 as a one-argument one. The other lambda classes in this group follow the same pattern, with w7.e_2 as the two-argument form. I am replacing them with Function0, Function1 and Function2 from kotlin.jvm.functions. I am not keeping the w7 interfaces and adding adapters, because adapters would wrap the lambdas without making them interoperate any better.

The switch on kind stays as it is. Case 3 still writes FALSE and case 11 still casts its result to x.j_2. The only difference is that the stored value must now be a real Function0 or Function1. Anything that still stores an object implementing only the w7 types would fail the cast, so every constructor call site and the consumers need a look, including e_2, n0_2 and the composables. A test should pin down two things. Case 11 calls a stored Function0 and returns its x.j_2 result. Case 2 accepts a Function1.